Two tests in JoinerListActivityTest each repeat the same few lines to reach the single joiner row: find the list view, unwrap the adapter behind the header wrapper, wait until it holds one entry, then build that row's view. The duplication makes the tests harder to read and means any change to how the list is wrapped must be made twice. Each test should get the row in one readable step, with unchanged behaviour and assertions, so the tests read as the user story they describe.

Right now both the test where the organiser sees who joined and opens their sign-up, and the later test that waits for the default avatar, do the same thing after building JoinerListActivity. Each finds R.id.list as a ListView, casts its adapter to HeaderViewListAdapter, takes the wrapped adapter, awaits getCount() == 1, and then calls getView(0, null, list). That setup is noise next to what each test actually checks, which is the name text, the avatar and the click on R.id.container.

I'll move those steps into a private static helper on the test class that takes the activity and returns the one row. A private static method is the simplest fit. It needs only the activity and calls the existing await helper, which the class already uses from BackendTestCase. A shared field or setup method won't work because each test inserts its own join rows and builds the activity with its own intent extras. The name should say it returns the only joiner row and that it waits for the list to reach that state, so a short doc comment covers the wait.

Behaviour stays identical. The same cast to HeaderViewListAdapter, the same count condition of exactly one, and the same getView call with the list as parent. The `joiners` reference captured by the lambda is effectively final inside the helper, just as it was inline. Both tests keep their assertions and clicks on the returned row, and the second still awaits showsDefaultHead on the row's avatar. No production code changes, and the existing tests themselves are the check that the refactor preserves behaviour. The existing imports stay, since ListView, ListAdapter and HeaderViewListAdapter are still used in the helper.